When an interface's port QName has a namespace that isn't a valid URL, such as a URN or a plain string, the loader throws instead of looking the interface up. Such interfaces should still be found through the namespace-based scans and not crash.

Right now the loader takes the port QName's namespace URI and passes it straight to new URL(nsuri). It then uses the host, split on dots, to work out where to look. When the namespace is something like a URN, the constructor throws MalformedURLException, which escapes as an IOException subtype. The lookup fails even though deepScan and deepVersifiedScan could probably resolve it by namespace alone.

I'll catch MalformedURLException only around the URL construction. In that case I'll skip the host-derived path and go straight to deepScan(portURI), falling back to deepVersifiedScan(portURI) if that returns null. That matches the order the later code seems to use. I prefer this to rejecting non-URL namespaces or inventing a fake host, because host-based probing has no meaning for them. A test should load an interface with a URN namespace and check that it resolves, or returns null when absent, without throwing. It should also check that http namespaces behave as before.